After a playlist is expanded, the audio service stops using it and relies on the launcher's current playlist, which may not yet hold the expanded version. Tracks added by the expansion can then fail to play. The service should play from the expanded playlist right away.

Today AudioService.onPlaylistExpanded receives the playlist being replaced and, if that playlist is the one it plays from, sets its static playlist to null. A null playlist makes it fall back to the launcher's current playlist. The playlist managers call this hook before currentPlaylist is replaced, so the fallback can still return the old, unexpanded list, and a new track is missing from it. I'll make the hook take the expanded playlist and store it directly. The managers then pass the new list (newPlaylist in one, playlist in the other) instead of the old one. I'll update the field comment to match. The managers guard their later broadcast with a null check on that value, so the stored playlist can probably be null, which just means the launcher fallback again.

In this rules test, the expansion case currently seeds the manager's current playlist with the expanded list and then reports the loaded list as replaced. That only passes through the fallback. I'll drop the seeding and pass the expanded playlist to the hook. The test should then show that a play intent for "/b.mp3", a track only in the expanded list, sets the player's data source and reaches STARTED.